The color hint guide has two timing problems. If the footer stub is already inflated while the guide view reference is null, no guide stage gets scheduled, so the hint silently never appears. Pausing and resuming also miscounts the remaining wait. After a second pause, the elapsed time is subtracted from the full 10 s or 20 s rather than from the wait that was actually scheduled, so a resumed hint comes too late. Both should behave correctly.

When `guideView` is null, the code only inflates `binding?.stubTool` if `isInflated()` is false. If the stub was inflated earlier but the reference was dropped, `guideView` stays null and the following null check bails out. The comment even says no stage is scheduled then. The stub can only be inflated once, so re-inflating is not an option. Instead I'll reuse `footerView.root` when it is already inflated and inflate only otherwise. I still need to check that `root` really points to the inflated layout in that stub wrapper. The comment needs updating too.

In the pause path, the remaining time is computed as `10_000L - elapsed` for the first step and `20_000L - elapsed` for the second. That is only right the first time. After one pause, `firstStuckDelay` is already shorter, and the timer restarts with that delay and a new `startTime`. A second pause then subtracts from 10 s again and restores far too much time. Subtracting from `firstStuckDelay` and `secondStuckDelay` themselves fixes this. The fallback to the full 10 s or 20 s when the target is not positive stays as it is.

Tests should cover two things. Repeated pause and resume should add up to the original total delay. With the stub pre-inflated and `guideView` null, the guide should still be scheduled.